The speech-bubble icon drawn in the action bar is malformed. The edge that should run from the tail's bottom-left tip back up to the bubble body is missing, so the tail does not close properly. The icon should render as a complete, closed bubble shape.

In ActionBarLambda, the path builder goes to (4, 2), curves to the left edge, and draws down to the tail tip at (2, 22). It then calls moveToRelative(4, -4), which lifts the pen and jumps to (6, 18) without drawing. That starts a new subpath, so the diagonal edge of the tail never exists. The fill then follows two broken contours instead of one closed outline, which is why the tail looks wrong.

The fix is to draw that segment instead of jumping over it. I am using an absolute lineTo(6.0f, 18.0f) rather than lineToRelative(4, -4). Both reach the same point, but the nearby segments already use absolute targets such as lineTo(2, 22) and lineTo(22, 4), so the absolute form matches them and reads more clearly. The steps after it, horizontalLineToRelative(14) and the corner curve, are relative to (6, 18) either way, so they stay the same. A render or snapshot check should confirm that the tail is filled as one continuous shape with the bubble.